The settings list screens for visit fees, accounts, account turnover and medical expertises each extend AppCompatActivity directly. They also start their list loads through per-screen loader classes such as VisitFeeListLoader. These screens should move onto the project's shared activity host base, the same way the other screens are moving. Their state should stay reachable from the shared loaders and helpers. When this is done, the visit fee screen should run its load through the shared loading routine. It should keep working after the host change, and loads should still be cancelled when the screen is destroyed.

Today VisitFeeListActivity extends AppCompatActivity. It keeps its state in plain Kotlin properties: requestType is a nullable VisitFeeRequestType, and mode, status, listener, store, items and summaryPresenter are ordinary properties. loadVisitFees launches VisitFeeListLoader(this).start() inside lifecycleScope. The sibling screens are being moved to the ActivityHost base in the same pass, and their loaders are becoming functions such as loadAccounts instead of loader objects. The visit fee screen should follow that pattern. It should switch its superclass to app.host.ActivityHost and call app.setting.loaders.loadVisitFees from the same lifecycleScope launch, so cancellation on destroy still works.

Probably some of the shared code that reads these properties is not Kotlin, because the siblings are dropping named arguments. For that reason I'm putting @JvmField on the mutable fields, so they appear as plain fields rather than getters and setters. The siblings get the same treatment. I'm also adding a loadCount field, which I expect the new loader to read or bump; I still need to check how loadVisitFees uses it. requestType becomes lateinit and non-null. That means it must be assigned before loadVisitFees runs, or the loader will throw on first access. I need to confirm onCreate sets it before any load starts, and that nothing checks it against null anymore. The activity's own method is also called loadVisitFees, so I'm calling the loader by its fully qualified name and dropping the VisitFeeListLoader import. That keeps the call from resolving to the method itself.

Tests should check three things. Opening the screen loads the list once requestType is set. Destroying the activity mid-load cancels the coroutine. The mode, status and items fields are visible to the loader and reflect its updates.